The four hero attributes in GamePreConfig have accessor names that do not match what they mean. They read as spawn interval, enemy limit, bullet speed and timeout, yet the game uses them as strength, intelligence, agility and stamina. Callers and tests should read as what the values actually do.

Today Fireball adds getSpawnInterval() to its damage, and the GameScene shop compares getSpawnInterval, getEnemyLimit, getBulletSpeed and getTimeout against the four itemRequirements columns. The shop's bonus cases raise those same values and label them with GameStrings.attributeNames. ShopTest expects "力量 +1" and "智力 不足" for them. So the values are clearly strength, intelligence, agility and stamina, and the names only mislead. In ResultTest, setting the "spawn interval" to 1000 to get a one-shot fireball reads as nonsense, though it is really a strength boost.

I am renaming the getters and setters to getStrength/setStrength, getIntelligence, getAgility and getStamina rather than only adding comments, because every call site then explains itself. It is a pure rename. The stored order and defaults should not change, and ConfigTest should still see a stamina default of 60 after forget(). Every caller has to move together: Fireball, GameScene, ConfigTest, ShopTest and this ResultTest case. The existing tests then pin down that behaviour stays the same. I also still need to check the remaining unshown GameScene bonus cases and any other callers.